The bind-phone screen registers with the EventBus when it starts but never unregisters. After it closes, the bus still holds the destroyed activity and keeps sending events to it. That leaks the activity and can run handlers on a dead screen. Registration should end when the screen is destroyed.

Right now BindphoneActivity calls EventBus.getDefault().register(this) in initParms, and nothing ever calls unregister. EventBus keeps a strong reference to every subscriber it knows about. So once the activity finishes, through onMoonEvent seeing position 2000 or any other way, the bus still holds it. Any later post would call onMoonEvent on a destroyed instance, and finish() would run on it again. Opening the screen a second time also adds one more registered instance.

The fix that matches is to unregister in onDestroy, which pairs with registering during creation. I'm not using onStop, because this screen probably needs the finish event even when it is in the background. I call super.onDestroy() first. BaseActivity may have its own onDestroy work, which still needs a look, and registration only ever happens in initParms. The comment there should say the lifetime ends at onDestroy. A test should open and close the activity, then check that EventBus.getDefault().isRegistered on that instance is false.